The connector router builds its arc as a ConnectorArc. The shared SmartArt geometry helpers now take a ChartArc for both arc and connector layouts. Because of that mismatch, the router's arc result can't be handed to those helpers directly. It should use the same arc type so connector arcs flow through the common geometry code.

In ConnectorRouter2, the arc radius comes from the final value 12 when one is set, and otherwise from the diagonal of the transform bounds. The code then builds a ConnectorArc from a copy of the bounds, the bottom, the rotation, whether the curve type equals 3, and a copy of arcCenter. SmartArtGeometryHelper's applyArcLayout and applyConnectorLayout now take a ChartArc, and they rely on copy, copyTo, withRadius, getRadius, isClockwise and the start and end angles. Keeping a separate ConnectorArc would need a conversion or a parallel overload. So I construct a ChartArc directly here with the same arguments, and radius, center and flags stay exactly as before.

I still need to check that ChartArc has a constructor with this argument order. I also need to check that any later use of arc in this method compiles against ChartArc's methods. A test should confirm that a node with and without final value 12 produces the same arc radius and angles as before, and that curve type 3 still sets the flag.